Several things go wrong in browsing. Opening an album, playing one of its songs and pressing back empties the play queue, even though the song keeps playing. Recreating the screen while an album's song list is open (for example by rotating) does not bring that album's songs back. On an artist's page, choosing a header picture fails when the picker returns a plain file Uri that has no media store entry. The queue should survive leaving the album, the album view should survive recreation, and any picked image should work.

Today a row tap in AlbumDetailFragment sets Player.nowPlayingList to the fragment's own songList. onDestroy then calls songList.clear(), so pressing back empties the queue that the music service is still playing from. The fix is to hand over a copy with new ArrayList<>(songList). Clearing in onDestroy can stay as it is, and the queue no longer shares the object. VideoAdapter has the same pattern through destroyAdapter, so it gets the same copy. The fragment also has only the constructor that takes albumName and a listener. A framework recreation needs a no-argument constructor, and the album name has to travel in the arguments Bundle, which onCreate reads before fetching songs. After recreation viewChangeListener is null, so I still need to check where it is used.

For the artist header, the picked Uri is probably resolved through a media store query. A file:// Uri has no row there, so the image never loads. That code lives in the artist screen and still needs a look. The likely fix is to fall back to decoding the Uri directly.

In the tests, I add a check to the back-navigation test that the queue still holds 2 songs after leaving the album. A new test taps the second album, recreates the activity, and expects "[Evening Tide, Morning Light]" in albumSongList. It reaches Robolectric's ActivityController through ShadowActivity's private "controller" field, then calls recreate().visible(). The picker test gets a second result carrying Uri.fromFile of a 6×3 picture, and the header must then be 6 wide.